On the payment record screen, the choice between the empty-list message and the record list is made from the data that was there before the new page arrives. On a first load or a new search, results can stay hidden behind the "empty" message, or old emptiness can linger. Records should show whenever the list actually holds data.

Today the response handler computes pageCount and then sets mEmptyTv and mRecyclerView visibility from myPaymentAdapter.getDataSet(). Only after that does it update the adapter with paymentLogData, through updateData when isKeySearch is true or the other path that also adjusts hasMoreData. So the visibility reflects the previous state. The first response with records leaves the list hidden and the empty text showing. A search that returns nothing can leave a stale list visible.

The simplest fix is to move the same two visibility checks to after the branch that feeds the adapter, just before mAdapter.notifyDataSetChanged(). The condition itself is fine and the branching stays as it is. Edge cases are a total of 0, which still gives one page, a null data set, and a keyword search that narrows to nothing. A test should log in a user who has payment records, open the screen, and check that the records become visible and the empty text is hidden. It should also check that a search with no match shows the empty text.